On the DNS server selection screen, choosing one of my own custom servers doesn't reliably stay selected. The radio button for the server I tapped doesn't end up checked, so I can't tell which server is active. When I pick a custom server, it should stay checked, and the public server list should collapse so the screen clearly shows my choice.

The existing test walks the whole flow: pick Quad9 and confirm it persists in a freshly opened DnsDatabase, add a custom server, edit it into "Home DoH" with a DoH address, then delete it. It never checks the radio state after tapping a custom row, which is where the selection goes wrong. My guess is that the public list and the custom list each manage their own checked state, or that a rebind of the expanded public list resets it, so the tapped custom row ends up unchecked. Rather than patching adapter state, I want choosing a custom server to collapse the public list, so only one set of selectable rows is active. That needs a collapse entry point on the activity that the selection handler calls, and that the test can call directly.

For the test, I add a small helper that reads the `R.id.dns_selected` RadioButton on a row. After confirming Quad9 is stored, the test collapses the public servers and waits until Quad9 no longer reads as checked. Then, after the edit, it taps "Home DoH" and waits until that row is checked, before the delete step still runs. I should check that the row lookup copes with a collapsed Quad9 row rather than failing outright.